Incoming-call flash is broken in two ways. When the flash-ring page opens with the feature already on and both phone permissions still granted, it shows the "需要读取来电状态和查看电话日志权限" permission tip again instead of quietly resuming call listening. When a call does arrive, the torch never lights: every flash pulse turns it off. Reopening the page should resume the feature with no prompt, and each call should flash the torch the configured number of times, then stop cleanly. The fragment must also work with the phone-state receiver's new package and listener method.

Today the checked listener on cbFlashRingStatus treats every check as a first-time opt-in and shows the permission tip. The restore path in the setup code reads the "flash_ring_is_on" MMKV flag, checks that READ_PHONE_STATE and the call-log permission are still granted, and then calls setChecked(true) with the listeners already bound. Its own comment says this shows the permission tip. So a user who already enabled the feature gets prompted on every visit, and listening only resumes through that prompt.

I want to branch inside the listener. If the box becomes checked and the saved flag is already true, I call enableFlashRing() directly. Otherwise a check still goes through showPermissionTip(..., 1), and an uncheck still clears the flag. I prefer this to adding a guard flag around the restore call or detaching the listener during restore. The saved flag already tells me the user opted in, and this keeps one path that starts listening. I still need to look at enableFlashRing: calling it on every restore must not register the phone-state receiver twice or write anything that goes wrong. I also need to look at the branch where the flag is set but a permission has since been revoked, since that case never reaches setChecked(true). I will update the restore comment to match.

In the flash timer task, each run calls turnOffTorch, so nothing ever lights. That should be turnOnTorch. The existing code already schedules the off call getFlashTime() × 100 ms later. When flashCount goes past getFlashCount(), the task is cancelled and flashTimer is set to null, but the Timer itself is never cancelled. It probably leaves its thread alive and pending off tasks behind. I will route that through stopFlashTimers(), so the count-reached path and other stop paths clean up the same way. I need to confirm it also turns the torch off.

Beyond this, PhoneStateReceiver now lives in app.dialer.callshow.receiver, and its callback setter is setListener instead of setIncomingCallListener. I have to update the import and registerPhoneStateListener to match. Tests should check four things. Restoring with the flag set and permissions granted must not show the tip. A fresh check must still show it. Each pulse must turn the torch on, with an off call after the flash time. After the configured count, with 0 meaning no flashes, the timers must be stopped.